The Bluetooth transport class is full of bare numbers. Command IDs are written as 1, 7 and 0x0f, and the frame header byte is 0x7e. Return codes appear as -15, -2 and -12. The device-ack translation table maps 0x01–0x0e and 0xff to negative codes with no names at all. This makes it hard to tell which error is which and to keep the class consistent with the rest of the fingerprint library. It also makes drift easy when codes change. The Bluetooth path should use the library's shared named protocol and error values, with identical behaviour.

Right now the Bluetooth comm class speaks the device protocol entirely through literals. lxbCmdDevInfo sends command 1, the control command sends 0x0f, and the serial-number read sends 7. doRecvCmdHDR scans the input for a 0x7e header byte, and doRecvCmd writes 0x7e back into bRecvHead[0]. Every failure comes out as one of a few negative integers. A missing link, a failed write or a failed flush gives -15. A short read, a bad checksum, an invalid length or a failed X30 decode gives -2. An unsupported command in doCommand gives -12. CnvtErrLaserX translates device ack bytes into the library's negative codes through a table of pure numbers.

The problem is legibility and coupling, not logic. The project already imports a util package with FpCoder, FpImage and FpProtocol. The shared constants for these values probably belong in an FpConst class in the same package. I still need to check that every name I reference exists there with exactly the value the literal had. I will use LSB_INFO, LSB_CTRL and LSB_RDSN for commands, COM_HDR for the header, and the TCY_* and LSE_* families. This is a pure rename, so each constant must equal the literal it replaces. TCY_NLNK must be -15 and TCY_ERRO must be -2. In the ack table, for example, LSE_NOSM must be 0x07 mapping to TCY_NSAM at -6, and LSE_BUSY must be 0xff mapping to TCY_BUSY at -14.

I could define private constants inside this class instead. That would keep the numbers local, but it would duplicate definitions other transports probably also need, and the point is one source of truth. Mixing names and literals is also worse than either extreme, so I am replacing every occurrence in the file. That includes the default nRet in read(), which starts as the no-link code before the stream call.

There are a few Java constraints. The switch in CnvtErrLaserX needs compile-time constants, so the LSE_* fields must be static final int primitives initialised with literals, not computed at runtime. COM_HDR is compared against a byte and also assigned to bRecvHead[0]. That assignment only compiles without a cast if COM_HDR is a constant whose value fits in a byte, which 0x7e does. The comparison bRecvHead[0] == COM_HDR must keep its current semantics. Since 0x7e is positive, sign extension is not a concern there. The 0xff case compares against an int ack, so LSE_BUSY must stay the int 255, not a byte -1. Otherwise the case would stop matching.

Nothing else in the file changes behaviour. The default branch of CnvtErrLaserX still negates unknown positive acks, doCommand still dispatches the same way, and no method signatures change. Callers comparing against raw numbers keep working, because the returned values are unchanged. I will not touch them here, though they might eventually want the same treatment.

A test should pin the values rather than the names. It should assert that CnvtErrLaserX maps each ack from 0x01 through 0x0e and 0xff to the same integer as before, and that an unknown positive ack comes back negated. It should assert that write, flush and doSendCmd return -15 when the connection is not open. It should assert that doRecvCmdHDR treats 0x7e as the frame start. Finally, it should check that lxbCmdDevInfo, lxbCmdDevSn and the control command send IDs 1, 7 and 0x0f on the wire, which proves the refactor changed nothing observable.